Some local variable names in FragmentUpdateDocument don't match what they hold. A CubeGrid drawable is called doubleBounce, and the JSON string read from preferences is called myObject. This makes the code harder to read. The names should describe their contents, with no change in behaviour.

In onViewCreated, a CubeGrid is built and set as the progress bar's indeterminate drawable, but the variable is named doubleBounce. That name suggests a different spinner style, so a reader could think the wrong animation is being used. In the other block, prefs.getString(DOCUMENT_EXRA, "") returns a serialized string that convertToObject then turns into a DocumentsBE. Calling that string myObject hides the fact that it is JSON text and not the object itself. The same kind of naming cleanup is happening in sibling fragments, so this file should follow.

I'm renaming the locals to cubeGrid and documentJson. I'm not changing how they're used. Both are local, so no other code refers to them. I'm deliberately leaving the constant DOCUMENT_EXRA misspelled, because renaming a preferences key constant reaches outside this method and needs its own check. The existing comment about activeBtn having no null check stays as it is. This is a pure rename, so no new test is needed. The code only has to compile, and the spinner and document loading should behave exactly as before.